When restoring the auction session, the startup screen should set every saved session-key cookie that the WebView's cookie data does not already contain. Today those keys are never set. Instead, setCookie is called with an empty value once for each unrelated stored cookie, so the session is not restored.

Right now the loop runs over the stored cookies from `cookieData`. For each one it looks for a matching entry in `sessionKeys`. When nothing matches, `notExistCookie` stays true but `cookie` is still the empty string, so `setCookie(cookieSettingUrl, "")` fires for each unmatched stored cookie. When something does match, nothing is set. The loop direction is inverted, and the variable it passes is empty in exactly the case where it gets used. The comment above the loop describes this wrong behaviour.

I'll make the session keys the outer loop. Each key is trimmed, and setCookie runs only when no trimmed stored cookie equals it. Matching stays exact after trimming on both sides, and I'll update the comment to match. An empty key can appear from a doubled ";" or an empty `prefAuctionSessionKey`, and it must be skipped rather than sent. A test should use stored "a=1; b=2" with keys " a=1 ;c=3;" and expect a single setCookie call, with "c=3". Keys "a=2" against stored "a=1" should still be set.